On the utility bill pay flow, a saved card whose expiry date is already past is not refused on step 1. The user can press Next with it and go on to pay. Step 1 should stop here with "This card has expired. Please choose another payment method." The flow should not move to step 2, and nothing should reach the server, so the bill's balance stays unchanged.

In step 1, when a card profile is the default, `hasCardExpired` is set from `isExpire("" + payment_detail_dataset.getCcExp())`. That passes the raw yyyyMM value, such as 202001. The next lines format the same value to MM/yy for `tv_cardexpiraydate_details`. So `isExpire` probably expects the MM/yy form the user sees, cannot read yyyyMM, and never reports the card as expired, which means Next is never blocked. I could change `isExpire` to parse yyyyMM instead, but it may have other callers that pass MM/yy, and I still need to check that. It is simpler to pass it the same `DateUtils.convertIntoSpecificDateFormat(..., "yyyyMM", "MM/yy")` string that is shown on screen, so the check and the display cannot drift apart.

While I'm in this code, a few nearby paths could break the flow. The bank-default check dereferences `autoPayInfoData` without a null guard. The failure branch calls `result.getErrorMessage()` even though the comment says `result` may be null. `onAPIParsingException` leaves the progress dialog showing. The outstanding amount strips only "$", so the app's own currency symbol and commas stay in it. The test should set `ccExp` to 202001 and check that step 1 shows "01/20". It should then press Next and check for the expiry message, no step-2 fragment, and a due amount still at 142.37.